The sports diary presenter does not line up with the pieces around it. The diary fragment implements a different view contract from the one the presenter is typed against, and the step model hands back rows of a different type from the one the presenter iterates over. The presenter therefore cannot drive the fragment it belongs to. I want it to speak the fragment's actual view contract and the model's row type, without changing what it does. It should still drop future-dated rows, keep today, refresh the list, and show either a page of days or the empty state.

Right now `SportsDiaryPresenter` extends `BasePresenter<SportsDiaryView>`. In `cleanupFutureRecords` it pulls `getAllStepCounts()` into a `List<StepCountEntity>` and compares each `getDate()` against the day-truncated `now`. Only rows strictly later than that are deleted, so today's row survives. In the handler, `CODE_INIT_FINISHED` runs that cleanup and then calls `updateView()` on the view if one is attached. `CODE_REQUEST_RECORDS` fetches `getStepCountPage(dayCount)` and calls `showRecords` for a non-empty page or `showEmptyState` for an empty one. With no view attached, it does nothing.

The mismatch is on both sides. The fragment's view interface exposes `xs(List<RQX>)` for a page of days, `kE()` for the end of the data, and `updateView()` for a reload. The model probably returns `RQX` rows, and the row's date is read through `pR()`. `StepCountEntity` is just a subclass of `RQX` that adds setters. So iterating the model's lists as `StepCountEntity` is the wrong direction, and the old view methods don't exist on the fragment's contract.

I could wrap the fragment in an adapter that maps `showRecords` to `xs`, or cast the rows down to `StepCountEntity`. Both add indirection or risk a class-cast for no gain. Instead, I retype the presenter against the real view interface and use `RQX` wherever it reads rows. `StepCountEntity` stays imported because the presenter still builds new rows through its setters. The new view interface extends `pfs`, which probably satisfies `BasePresenter`'s bound, but I still need to confirm that. I also need to check that `deleteStepCount` accepts an `RQX`, and that nothing else still references the old view type.

Behaviour must not drift. The strict `>` comparison keeps today's row. Cleanup still runs before `updateView()`, so the refresh never shows future rows. A non-empty page goes to `xs` and an empty one to `kE`. A missing view is skipped. A test should seed rows for yesterday, today and tomorrow, finish init, and assert that only tomorrow's row is gone before `updateView()` fires. It should also check that a non-empty page reaches `xs` unchanged, that an empty page calls `kE`, and that a detached view gets no calls.